In the video player view, the collection that holds seek-result listeners is named as if it held volume listeners. Anyone reading how seek results are dispatched, how listeners are added, or how all listeners are cleared is misled into thinking volume events are involved. The name should match what the collection actually holds, with no change in behavior.

The private list `volumeListeners` is typed `CopyOnWriteArrayList<SeekResultListener>`. It is filled by the `addListener` overload that takes a seek-result listener, iterated where `onSeekResult(flag)` is called on each entry, and emptied in the method that clears every listener list. Nothing volume-related ever goes into it, so the name is simply wrong. The loop variable `volumeListener` repeats the same mistake. I rename the field to `seekResultListeners` so it matches its neighbours such as `playStateListeners` and `muteListeners`, and rename the loop variable to `seekResultListener`.

The field is private, so every reference should be in this class: the declaration, the dispatch loop, the add method and the clear call. Renaming all four keeps the code compiling, and the public `addListener(SeekResultListener)` signature does not change, so callers are unaffected. I should still search the class for a stray reference I might miss. Behavior stays identical. If a test exists, it should confirm that a registered seek-result listener still receives `onSeekResult` and stops receiving it after the listeners are cleared.